Permission request codes are hard-coded numbers spread across files: 105 and 134 in the header popup window, 105, 134 and 135 in the event detail activity, and 105 in the event create activity. The popup and its host activity have to agree on these values, and nothing ties them together. A typo or a reused number would silently break the grant or deny handling. Use shared, named codes instead.

ModifyHeaderPopupWindow asks EasyPermissions for storage with 134 and for camera with 105. Its comment tells the host activity to handle those same numbers. EventCenterDetailNewActivity switches on 105, 134 and 135 in onPermissionsGranted and onPermissionsDenied, and it requests 135 itself for the audit camera. EventCenterCreateActivityV3 also requests 105. The coupling between popup and host rests only on matching literals and a comment, so it is easy to drift. I'll reference named constants from PermissionsUtils.RequectCodes: CAMERA, WRITE_EXTERNAL_STORAGE and CAMERA2. The popup and every caller then share a single source. Defining private constants inside the popup wouldn't help, because the activities need the same values in their switch cases. Those case labels must be compile-time constants, so RequectCodes needs static final int fields. That still needs checking. Its values should probably stay 105, 134 and 135 so behaviour doesn't change, and CAMERA and CAMERA2 must stay distinct so the popup camera path and the audit path don't collide.

The comments that mention the raw numbers get updated to name the constants. The import is added in all three files. The odd spelling "RequectCodes" is what the class is called, so I'll use it as is. A test should check that each request path reaches the right granted and denied branch. It should also check that the three constants are pairwise distinct.